Several shared static fields on CustomApplication have names that hide what they hold. The field carrying the item currently being posted to a circle is called selectedItem, and the lists and counters nearby are misnamed too. Rename them so each name says what it holds, with no change in behaviour.

Right now FirstCircleFragment reads CustomApplication.selectedItem for three events. On "type_new_publish_circle" it checks whether the item's topic parent id equals the circle's id, then puts the item at the top of the list and notifies the adapter. On "type_publish_circle_success" and "type_publish_circle_failure" it runs the same check and only redraws. The item is not a user selection, though. PublishActivity builds it locally, sets created to -1, stores it in the static field and posts "type_new_publish_circle". The name selectedItem suggests something picked in the UI, which misleads readers. I'll call it publishingItem.

I'm keeping the static handoff rather than passing the item with the event. The observers appear to receive only a string type, and changing that would reach every subscriber. Every reader and writer has to move together: this fragment, CircleContentActivity, PublishActivity and PublishTest. The other misnamed fields get the same treatment at the same time: pendingItems and selectedItems become reportItems and topListItems, and the three page counters become unread counts, including the one SystemMsgActivity zeroes and the lists the test helper clears. The existing tests should still pass. They need to confirm that setting the renamed field and firing "type_new_publish_circle" still puts the item first for a matching circle.